The payment flow uses bare numbers to signal outcomes between the network callbacks and the handlers that react to them. The message type is 0 for success, 1 for failure and 2 for a network error, and 6008 is passed as a failure detail. The same literals are repeated in PayManager, the separate callback classes and the handlers in SDKZY and PayMessageHandler. Nothing ties a sender to its receiver, so changing one side quietly breaks the other. I want these codes given readable shared names, with every message still dispatched exactly as it is today.

Today each request in PayManager builds a Message and sets `what` by hand. It uses 0 when the response code is 200, or whenever the result request completes, and then sets `arg1` to 1 or the pay type and puts the payload in `obj`. It uses 1 when the server returns any other code, with `arg1` holding that code and `arg2` set to 1 or 6008. It uses 2 when the JSON fails to parse, and `onFault` sends an empty message of 2. The handlers switch on the same bare 0, 1 and 2. For 1 they call `PayComponent.getInstance().pay(...)` again, and for 2 they show the "check your network" toast. The problem is only readability and coupling: the meaning of each number lives in the reader's head, and the copies in PayManager and in PayOrderCallback, PayExtraInfoCallback and PayResultCallback must all agree with the switch statements.

I'll move the values into one constants holder in the util package, `ConstantUtil`, and replace the literals on both ends at once. The constants are HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR, plus PAY_BY_WXPAY for the 6008 detail. The handlers use these values as `case` labels, so they must be `static final int` compile-time constants. A getter or an enum would not fit the existing `switch (msg.what)` without reworking the handlers. Their values must stay 0, 1, 2 and 6008 so nothing else that reads these messages changes. While I'm at it, the same holder can name the component type ids passed to `ComponentFactory.initComponent` in PayComponent, UserComponent and ShareComponent. It can also name the 1000 and 1001 result codes in `SDKZY.onActivityResult`, which keeps the sweep consistent.

Some things I deliberately leave alone. The `arg1 = 1` marker for the order-query path and `arg2 = 1` on its failure path stay literal for now. A JSONException is still reported as a network error, even though it is really a parse failure. Merging those would change which branch the handler takes. The 6008 value also sits as the string "6008" in the special state code list inside both handlers. That list is string-typed, so I'm not touching it here. Someone should still check that the PAY_BY_WXPAY name fits the way that code is actually used.

A test should pin each constant to its current number: 0, 1, 2, 6008, and 1000 and 1001 for the result codes. It should also cover dispatch. A callback given a 200 response should produce a message the handler treats as success. A non-200 response should trigger the retry. `onFault` should reach the network-error branch, and a malformed body should too.